NotifyTracker, which only caches the station server's last raw encrypted body, carries more scaffolding than its three small methods need. Trim it to the essentials, keeping the same preferences file and key so bodies cached by installed builds still read back.

Today the class keeps two private constants, PREFS ("radios") and KEY ("cached_radios"), plus an empty private constructor. Each constant is used in just one or two places. The class already reads plainly, so I will write the strings inline where they are used and drop the constructor. The one thing that must not move is the stored location. The preferences name stays "radios", opened with MODE_PRIVATE. getCachedRadios and setCachedRadios keep the same key, and the read still defaults to "". That way existing installs find their earlier body and the empty-cache case behaves as before.

Without the private constructor, Java gives the class a default public one, so it can now be instantiated. All members are static and nothing depends on instances, so I accept that. The edge to watch is a typo between the getter's key and the setter's key, because there is no longer a shared constant. A Robolectric test should write a value with setCachedRadios and read it back. It should also check that a fresh context returns "", and that the value sits under "cached_radios" in the "radios" preferences.